The navigation bar and rail content in app.account no longer fits the rest of the package. It still takes a WorkspaceViewModel, iterates the tool list as the old tool item type, compares against the old Destination enum, and draws its items through helpers with unclear names. The surrounding screens now work with AccountViewModel, NavigationTab and an AppUiState with a destination field. The content should build against those same types and draw its items with the standard Material 3 navigation bar and rail item composables. Selection highlighting and click behaviour must stay as they are.

Right now NavigationBarContent is a Function3 with a variant switch. One branch fills a bottom bar and the other fills a side rail. Both walk MainScreenKt.tools and work out whether each entry is selected. Each remembers a click handler in the composer slot, rebuilt only when composer.changedInstance on the view model or composer.changed on the tool reports a change, or when the slot still holds Composer.Companion.getEmpty(). Each then emits an item through calls like l0.e1_2.b and l0.i1_2.b, with icon and label slots wrapped by w0.f_2.b. The handler is a ToolSelectAction built from a WorkspaceViewModel. The tool's target comes from tool.tab and is checked against Destination values.

The need comes from the neighbouring files. DashboardScreenContent and the screen effect lambda already work with AccountViewModel, State, MutableState and NavigationTab. The dashboard check reads destination != NavigationTab.DASHBOARD. MainScreenKt now builds its icons from the Material icon set instead of hand-drawn paths. A content class that still asks for WorkspaceViewModel and iterates ToolItem with a tab field will not line up with a tools list and view model of the new types. So I switch the field and constructor to AccountViewModel, the loop element to DestinationItem with its destination field, the comparisons to NavigationTab, and the handler to ItemAction. The handler keeps the same trailing argument, 1 for the bar and 0 for the rail.

For the items I call NavigationBarKt.NavigationBarItem and NavigationRailKt.NavigationRailItem directly. Slot content goes through ComposableLambdaKt.rememberComposableLambda with the same keys as before (-89255437, -977383792, 450471378, -1311703851), tracked set to true and 54 as the changed value. Reusing the keys keeps slot identity stable. These item functions take one more trailing parameter than the old calls, so I pass an extra null and a default mask of 472 after the existing changed flags, (i & 14) | 0x180c00 for the bar and 196992 for the rail. I still need to check the parameter order against the Material 3 version in use, so that the nulls and false land on the defaulted parameters. The alternative is to keep routing through the unclear helpers and only retype the arguments. That would leave this file as the one place that cannot be read in terms of the real API, so I rule it out.

The selection rules must not drift. The bar highlights an item only on an exact match between the state's destination and the item's destination. The rail highlights on an exact match too, and it also highlights the DASHBOARD item while the destination is NavigationTab.TOOL. Both read selectedState.getValue() during composition, so a destination change still triggers recomposition. The remembered handlers are positional, so when the list order changes, changed(tool) has to notice the mismatch and rebuild the handler for that slot. If DestinationItem's equality is weaker than ToolItem's, that rebuild could silently stop happening, so its equals is worth a look.

Beyond this file, MainScreenKt.tools has to be a List<DestinationItem> exposing destination. ItemAction must accept an AccountViewModel, a DestinationItem and the variant int. ContentSlotFunction must accept a DestinationItem in all four of its modes. Whoever constructs NavigationBarContent must now pass an AccountViewModel. I still need to confirm each of these.

A test should pin down four things. With the destination set to TOOL, the rail marks the dashboard entry selected while the bar marks nothing. An exact match selects the same entry in both. Clicking an entry invokes the view model through the handler with variant 1 from the bar and 0 from the rail. Recomposing with the same view model and list reuses the remembered handler rather than building a new one.